Upgrading from the first saved-locations format goes wrong when a stored location name has no comma. A name like "Medina" loses its first letter, and an empty name makes the migration fail outright. Names without a comma should come through unchanged, and every location should still get its id, so old installs upgrade cleanly.

The migration in UpdateManager shortens each old name by taking the text two characters after the first comma, so "Fatih, Istanbul" becomes "Istanbul". When there is no comma, indexOf returns -1 and the substring starts at 1. "Medina" becomes "edina", and an empty name asks for substring(1, 0), which throws. I will guard the cut with indexOfComma != -1 and leave other names as they are. That is the smallest fix and keeps the existing rule for comma names. Trimming or splitting more generally would change names that already migrate correctly. The id increment and the setLocationName call stay as they are, so every entry still gets a sequential id.

The first-format test should pin this down. I will extend its stored list with a "Medina" entry and an empty-named entry, both with empty location objects. The test then asserts those names survive exactly, that "Istanbul" is still produced, and that the last location id is 3 now that there are four entries. It also asserts that no notice is raised.